The landscape max-speed and average-speed circles each draw the same thin outlined circle with a value above a small label, and that code is copied between them. They should share one drawing path so they stay visually identical and any tweak applies to both.

Right now LandscapeMaxSpeedCircleView.onDraw works out the centre, sets strokePaint to a dp(2) width and a 0x66FFFFFF colour, and draws a circle inset by dp(2). It then places the formatted value at 16dp, dp(4) above centre, and the label at 8dp, dp(12) below. LandscapeAverageSpeedCircleView repeats this exactly. The only differences are the number format, "%.0f" against "%.1f", and the label text. Both already extend BaseDialView, which owns strokePaint, dp and drawCentredText. So the natural home is a protected helper there that takes the value string and the label, with each subclass keeping its own formatting.

I prefer a helper to a template method with abstract getters. Only these two views use the layout, and other dials subclass BaseDialView too. The geometry, colours and text sizes must stay exactly as they are so nothing moves on screen. A render or screenshot check of either view should still show the same circle and text positions, with "%.0f" in the max view and "%.1f" in the average view.